The phone-binding view's EventBus subscribe and unsubscribe methods have meaningless numbered names, register5 and unregister6. These obscure what they do and read inconsistently. Give them clear, conventional names so the show/hide lifecycle is readable, with behaviour unchanged.

PhoneBindView has two helpers, register5 and unregister6. They only call EventBus.getDefault().register(this) and unregister(this). show() subscribes before the in-animation starts, and animateOut() unsubscribes before the out-animation starts. The numeric suffixes carry no meaning, and it is unclear why they exist. They make callers guess whether several registration variants exist. I am renaming them to plain register() and unregister(), keeping their bodies, their public visibility, and where they sit in show() and animateOut().

Because both methods are public, other classes may call them by the old names. I need to search the project and update every caller, or the build breaks. I'm not adding a deprecated alias, since the numbered names shouldn't persist. The behaviour stays the same. A test only needs to confirm that show() leaves the view subscribed to the default EventBus and animateOut() leaves it unsubscribed.